Several test classes each carry their own copy of the same small helpers. One reads the labels of a main-menu ListView, one taps a menu entry by its label, and several tests stage a fake GPS fix through the shadowed LocationManager. The copies have drifted apart. Some tap helpers fail loudly when the label is missing, one throws a bare AssertionError, and one silently does nothing. The tests should share one set of these behaviours from the common test base, so that a missing menu entry always fails clearly and test bodies stay short and readable.

In CarSourceTest there is a private menu(MainActivity, String) helper. It walks the main activity's list_view, finds the row whose menu_txt equals the label, and clicks it. If nothing matches, it throws a bare AssertionError carrying only the label. TrucksTest has the same idea as clickMenu, and it fails with "no menu entry". AccountTest's tap loops without returning and never fails, so a typo there passes silently. StartAndMenuTest and RegistrationTest each have their own label-collecting menu. CarSourceTest, StartAndMenuTest, TaskTest and OrderTest all repeat the five lines that build a Location, set latitude and longitude, and push it as the last known GPS location.

The base class AppTestCase is the natural home, because every one of these tests already extends it. I'll put three protected static helpers there. menu(ListView) returns the labels. tap(ListView, String) finds the label's index through menu and fails with "no menu entry " plus the label when the index is negative. giveFix(latitude, longitude) stages the fix. Building tap on top of menu keeps one traversal. It also fixes AccountTest's silent no-op, since a missing label now fails the test. Taking a ListView rather than a MainActivity lets TrucksTest use the same call on the user-centre screen.

In CarSourceTest I delete the private menu and call tap(main.findViewById(R.id.list_view), label). The nearby-tab test becomes giveFix(39.9, 116.4). Context, Location and LocationManager then go unused here, so those imports go. RegistrationTest casts findViewById's result to ListView, though the call would resolve without it, as the uncast calls in TrucksTest and CarSourceTest do. A few behaviours shift, and I'll check them. performItemClick now gets a null view where TrucksTest passed the row. tap clicks the first match where AccountTest's loop clicked every matching row. The tests should still pass, but I'll keep an eye on both points.

No new test is needed. The existing suites cover the helpers: their menu assertions and navigation would break if tap or menu misbehaved, and their location-dependent waits would hang if giveFix did not stage the fix.